A number of classes that used to live under the com.taobao.shoppingstreets package tree now live under com.taobao.quatavio. That includes adapters, several business classes, the event bus events, model managers, NoticeDialog and utilities such as MJUrlImageView, SafeHandler and TBSUtil. This message-list screen still imports them from their old locations, so it no longer compiles against the relocated classes. Its imports need to point at the current packages so the screen builds and behaves exactly as before. Classes that have not moved must keep resolving from where they are now.

Right now this screen imports its list adapter, the fresh-message business classes (delete-all, delete-one, red-dot, fetch), the FangleNewMsgEvent, MainMiaoTabPointManager, NoticeDialog, MJUrlImageView, the SafeHandler pair and TBSUtil, all from com.taobao.shoppingstreets. Those types have been moved to com.taobao.quatavio under the same sub-package paths. The old imports probably fail to resolve, and that breaks the build. No behaviour is at fault; only the qualified names are stale.

The fix is to change each import for a moved class to its com.taobao.quatavio equivalent. Everything that has not moved stays as it is: R, FreshMessageResult in business.datatype, TopBar, the pull-to-refresh views and CircleImageView. I can't swap the whole prefix with a blanket search-and-replace, because R and those view classes are still resolved from com.taobao.shoppingstreets. The related screens being updated alongside show the same split, with some datatype and view classes staying put. So I have to decide class by class. I could add wildcard imports of both packages instead, but that would hide which package each type comes from and risk ambiguous names.

There is one edge case to check. Other updated files pick up new explicit imports for classes they used to reach implicitly, such as H5CommonActivity or a fragment, which suggests those classes moved out of the package of the file that uses them. This screen's own package, and any same-package classes it refers to without an import, still need a look so nothing is left unresolved. Any remaining callers across the project also need the same treatment. A test here is mainly a successful compile. Beyond that, opening the fresh-message list should still show the items and support pull-to-refresh, the delete actions should still work, the tab red-dot should still update, and the new-message event should still be received, since EventBus matches on the event class itself.